The announcements screen has two lists, pending and sent, and they interfere with each other. Both share one "clear the list" flag, so refreshing one list can stop the other from clearing stale items or make it wipe itself by mistake. Separately, the fragment registers an event callback on ItemAnnunciatePending and never unregisters it, so events can still reach a fragment whose view has been destroyed. Each list should refresh on its own, and events should stop reaching a torn-down view.

Right now loadData2 sets isclearList = !isMore for the sent list, and the sent-list result handler checks isclearList to decide whether to clear sentList. The first list's loader reads and writes the same field. When both loads run at once, whichever started last decides whether both lists clear, and the old comment admits this. I'm adding a private isclearList2 that only the second loader sets and only the sent-list handler reads. isclearList stays public and stays with the first list, so other code that reads it keeps working. I'm not merging the two flags into one object or a per-list state holder. That would be a bigger refactor than the bug needs, and it would clash with the existing pattern of separate isLoading and isLoading2 flags.

For the callback, ItemAnnunciatePending.setOnEventHappen looks like a static hook, so it probably keeps a reference to this fragment after its view is gone. In onDestroyView, before calling super, I'll replace it with a static no-op NO_EVENT instead of null. Callers of the hook may not null-check it, and that still needs a look. Tests should check two things. Starting a non-"more" sent load and then a "more" pending load must still clear sentList. After onDestroyView, firing the event must not touch the fragment.